On the cast screen, the input box's focus-change callback does nothing. Focusing or leaving the box never reaches the screen's state, so anything that depends on whether the box has focus stays stale. The callback should record the box's current focus state so the UI can react to it.

Today FocusChangeCallback is an empty stub. It stores its constructor arguments as untyped Objects in arg0 and arg1, stores the int again as kind, and its invoke ignores its argument and returns the unit value. The callback is installed as onFocusChanged for the input box (kind 1), but nothing ever updates the focus flag. I will give it a typed constructor that takes the kind and a v0.s0 Boolean state, both final. In invoke I cast the argument to m1.t_2 and check it with wa.l.f(state, "it"). Then I write Boolean.valueOf(state.a()) into the state.

I use only a(), whether the box has focus. I do not follow StateSetter, which ORs b() and a() for clickable rows. The box only needs its own focus, not focus held by a child. The other callbacks in this batch get the same kind of fill-in. The call site creating FocusChangeCallback probably needs a look so that it passes an s0 and not an arbitrary object. A test should check that the state becomes true on focus and false when focus leaves.